The navigation controllers do not agree on one lifecycle. Each names its call-handling and teardown methods differently (handleCall/reset, call/reset, onMethodCall/onDetach, execute, clear), and some still use the old INaviViewSetting type. They should all share one consistent contract so they compile against the base class and stay maintainable.

IsNaviNightController currently overrides handleCall and reset. It reads the settings as INaviViewSetting from target.getNaviViewSetting(). The sibling controllers each use their own names: call/reset, onMethodCall/onDetach, execute, call/clear. Some fetch settings through naviView, naviViewHolder or holder instead of target. The base controller's contract is settling on handle(MethodCall) and release(), with settings typed as NaviMapSettings. So every override has to move together, or the @Override annotations stop compiling.

For this controller I rename handleCall to handle and reset to release, keep the super calls, and switch the import and local variable to NaviMapSettings. I keep the null-check behavior: a null setting leaves naviNight unassigned, so getResult returns the last stored answer, or false before any successful call. That part does not change. Other controllers such as IsCarLockedController and HideBackupRouteController need the same edits. Tests should probably check that handle still reports night mode when settings exist, that getResult falls back correctly when they are null, and that release still reaches the base class.